The SearchRepository binding in the search DI wiring is fed by SearchMapper, which is the wrong type. The repository should come from the real repository implementation, SearchRepositoryImpl. Until this is fixed, the dependency graph hands out a mapper where consumers expect a repository. The factory and its module method should take and return the actual implementation so the graph matches the code.

BindMapperFactory implements Factory<SearchRepository>, but its Provider, constructor, create and provide all take a SearchMapper from the datasource repository package. provide calls module.bindMapper(provider) only for its effect, drops the result, and returns the argument it was given. Nothing is cached, so each get() resolves again through the provider. The source type is the mismatch. SearchRepository should be backed by SearchRepositoryImpl, not by a mapper.

I keep the factory's shape as it is: same class name, same uncached behaviour, same discard-and-return-argument flow. I only retype the provider and parameters to SearchRepositoryImpl and fix the import and doc comment. The class name BindMapperFactory still reads oddly, but renaming it would ripple into callers, so I leave it. SearchProviderModule also needs a matching bindMapper(SearchRepositoryImpl) that returns SearchRepository and is marked @Singleton, because the factory calls it. Any component wiring that calls BindMapperFactory.create with a SearchMapper provider probably needs updating too, and that still needs a look. A test should pin down that provide returns the exact SearchRepositoryImpl instance passed in and that bindMapper is invoked with it.